The dialog activity that hosts the first page of the duplicate-names dialog (JDlgNomiDupMain) now exposes its methods under different names, so this page fragment no longer builds against it. The fragment should call the activity's current methods: to decide on confirm whether to store the point, to fetch the duplicate count and point name when loading, and to hand back the chosen option, name and suffix when saving. Behaviour should not change. The same option, name and suffix should reach the store call and the ini file, because users depend on the dialog resolving duplicate point names exactly as before.

Today the fragment talks to JDlgNomiDupMain through close(), getPntsNomeDupSize(), getPntName(), setOption(), setPntName() and setSuffisso(). The confirm handler calls NativeLibGmw8flce.StoreLibPt_AfterVerificaNomeInterface only when close() returns true, and otherwise leaves the dialog open. Loading reads m_iOption from the ini file, builds the group title from the duplicate count, and fills the name field from the activity. Saving pushes the selected option to the activity. It reads the name only for option 0 and the suffix only for options 3 and 4, then always writes the suffix to the ini file.

The activity now offers these as registerWithApp(), unregisterFromApp(), promptRegistration(), setMode(), registerDevice() and setSuffix(). The fragment has to follow. How these names relate to what the methods do is unclear: a count comes back from unregisterFromApp() and a point name from promptRegistration(). So I want to check in the activity that each one really matches its old counterpart, meaning a boolean gate, an int size, the point name string, and the three setters. I should not assume it from the call sites alone. The page-two fragment moves the same way and now reads the title name through promptRegistration() and the mode through isAccountReady(). That is consistent with promptRegistration() returning the name, but it is worth confirming. Adding old-name wrappers to the activity is the other option the code suggests. I prefer calling the real names directly so the dialog's API has one set of names.

The fragment's logic stays exactly as it is. The option branches, the unconditional ini write of m_sSuffisso, and the order of the gate before the store call all remain. The comment in the click handler that names close() should name the new method so it stays accurate. Any other callers of the old names in files I am not editing still need a search.

For testing, I want the project to build and the behaviour pinned down. Confirming with the gate returning false must not store the point and must keep the dialog open. Returning true must store with the current option, name and suffix. The title must show the duplicate count, and the name field must show the activity's point name. With options 3 or 4 the edited suffix must reach the activity. With any option the suffix must still be written to the ini file.